When a notification or error broadcast arrives without a "tag" or "type" extra, the receiver crashes instead of falling back. A missing name should be handled like an unrecognized one: notifications get the UNKNOWN tag and errors get INTERNAL, with the failed parse logged. One malformed intent should not take the app down.

Right now the receiver reads the "tag" extra and passes it straight to NotificationTag.valueOf. It catches only IllegalArgumentException, which covers names that match no constant. The "type" extra for ErrorCode.valueOf works the same way. getStringExtra returns null when the extra is absent, and Enum.valueOf throws NullPointerException for a null name rather than IllegalArgumentException. So a missing extra escapes both catch blocks and crashes onReceive. The simplest fix is to add NullPointerException to each catch as a multi-catch. The fallbacks stay exactly as they are: UNKNOWN for notifications, and INTERNAL, which is already the default before the try, with the Logger.logException call for errors. I could add an explicit null check instead, but widening the catch keeps a single path and matches the existing comment style. I'll update those comments to mention the missing case. CoreModule's notification tag parsing has the same gap, so it gets the same treatment. Tests should send each action without the extra and assert that UNKNOWN or INTERNAL is delivered and that nothing is thrown.